Session listener registration in BellatiaSessionMonitor is not safe under concurrency. When sessions are created or destroyed on container threads while other code adds, removes or clears listeners, iteration over the shared listener list can fail (for example with a concurrent-modification error) or see inconsistent state. Notifications and registration must work correctly when they happen at the same time.

Right now `listeners` is a static shared collection, and `addListener`, `removeListener` and `clearListeners` change it with no coordination. `sessionCreated` and `sessionDestroyed` loop over it directly, and the servlet container calls them from arbitrary threads. If a listener is registered or removed during one of those loops, the iteration can throw, probably a ConcurrentModificationException if it is an ArrayList. The same thing happens if a listener unregisters itself from inside its own callback. Because the list is not synchronized, the `contains`-then-`add` check in `addListener` can also race and register a listener twice.

I'll make the three mutators `static synchronized` so they share the class lock. I'll add a synchronized helper that returns a copy of the list, and both notification methods will iterate over that copy. Callbacks then run outside the lock, so a slow or re-entrant listener can't block registration or deadlock against it. I'm not holding the lock for the whole notification because that would serialize all session events and run user code while holding the lock. Switching to CopyOnWriteArrayList would also work, but it would not make the check-then-add in `addListener` atomic, and I'd still have to confirm the field's declared type. A listener removed just after the copy is taken may still get one last notification, which is acceptable. Tests should cover concurrent add and remove while sessions fire, a listener removing itself during a callback, and duplicate registration under contention.